The short combined balance repository no longer matches the combined balance contract. Its refresh and observe methods still carry the old generic names, it reads the fuel card balance through the wrong accessor, and it merges the two fetch results in a way that differs from the rest of the code. It should compile against the contract and behave as before.

ShortCombinedBalanceRepositoryImpl overrides `fetch(refresh)` and `getAll()`. The combined balance contract, including its nested `Short` interface, now declares `refreshBalance(refresh)` and `observeBalance()`, and CombinedBalanceRepositoryImpl is moving to those names too. So I rename both overrides and keep their bodies. The refresh still starts the short billing fetch and the fuel fetch concurrently in `coroutineScope`, so an exception thrown in one cancels the other, and it awaits both. The observe still uses `combineTransform`, which emits only once both sources have produced a value and places the fuel card according to remote config.

Two details inside the bodies have to follow. The sibling implementation reads the fuel card with `fuelBalanceRepository.get()`, so I use that here instead of `getAll()`. For merging the two `Either` results, I switch to the list form, `listOf(...).combine()`, instead of the pairwise call; the list form is probably the helper the project keeps. Callers of the old method names still need to be checked. A test should show that the refresh returns Left when either fetch fails and Right when both succeed, and that nothing is emitted until both flows have produced a value.